The customer remark screen no longer builds against the shared account activity base class. Its toolbar setup, data access, progress dialog, toast, analytics, context lookup, subscription registration and cleanup hook all use helper names that the base classes have dropped, while sibling screens such as group notice publishing and group name editing are being moved to the current names. The remark screen should compile again and behave as before: saving remarks, uploading a card photo, camera permission handling, feedback messages and cancelling in-flight requests when the screen is torn down.

Today CustomerRemarkActivity extends BaseAccountActivity and uses the old helper set. Requests go through getApiService(), progress is closed with hideProgressDialog(), errors are resolved with getContext(), success uses showToast and trackEvent, the toolbar is set with setupToolbar, the CompositeSubscription is registered with addSubscription, and cleanup overrides releaseResources. The save flow works like this: uploadPhoto sends the photo first, then saveRemark, and code 0 means success. The screen keeps its own subscriptions and clears them on teardown.

The base classes now offer different names, and the sibling activities show the mapping clearly. getApiService and getApi become getDataRepository. hideProgressDialog and hideProgress become dismissProgressDialog. Error-message and permission contexts come from getActivity2(). setupToolbar becomes the plain setSupportActionBar. addSubscription becomes addSubscriptions with a leading false flag. Until this screen follows the same mapping it will not compile, so the work is mostly mechanical. I want every call site to keep its exact position in the flow so that behaviour does not drift.

I keep the local CompositeSubscription instead of switching to the base's getSubscriptions(), which BaseGoodSettingActivity uses. The remark screen clears only its own requests, and the order in onCreate matters. The subscriptions must exist before loadCustomer adds to them, and then they are registered with addSubscriptions(false, subscriptions). The meaning of the false flag is not obvious from the name. I pass it the same way the other screens do, and it deserves a look in the base class. The teardown hook moves from releaseResources to cancelRealmListeners. It still calls super first and then clears subscriptions. I need to confirm that the base calls cancelRealmListeners at the same point in the lifecycle where releaseResources used to run. If it does not, in-flight saves could outlive the screen.

On success, showToast becomes showShortToast. The analytics call that builds the "设置粉丝备注" event with the remark name, phone number and address goes to registerPushCallback. That name does not read like an analytics method, so before I rely on it I need to check what the base does with an AnalyticsEventBuilder result. Otherwise the event might no longer be tracked.

The edge cases concern the dialog. In uploadPhoto the dialog is dismissed only in onError and in the non-zero branch. On success saveRemark opens and closes its own dialog, so I must not add a dismiss to the success path. In saveRemark the dialog is dismissed in both onError and onNext, whatever the code. When the code is not 0 the screen shows the server message and stays open. A denied camera permission should still only show the msg_no_permission toast. Both picker entry points should still request code 10, now with getActivity2() as the context.

Other screens such as PublishGroupNoticeActivity, GroupNameModificationActivity and BaseGoodSettingActivity move at the same time, and any remaining callers of the old names elsewhere need the same treatment. A test should check these points. Upload success chains into save without dismissing the dialog early. Upload or save failure dismisses the dialog and shows a snackbar. Save code 0 shows the success toast and sends the event, while a non-zero code keeps the screen open with the message. A permission denial shows the toast. Tearing down the screen clears pending subscriptions.